The password-attempt loader callbacks lean on an ad-hoc `AppContexts.nonNull` helper for the fragment's activity, while the sibling loader callbacks each use their own differently named null check. The loader callbacks should share one consistent null-check utility and import the support-library loader types they implement explicitly.

Today `PasswordAttemptLoaderCallbacks.onCreateLoader` builds a `PreferenceLoader<Integer>` for the password attempt count key and passes `AppContexts.nonNull(mFragment.getActivity())` as the context. The neighbouring callbacks do the same job with `NullHelper.checkNotNull` or `NullChecks.checkNotNull`. That is several names for one idea, and it makes the callbacks harder to read side by side. I am standardising on `Preconditions.checkNotNull` across the loader callbacks. The behaviour I want is unchanged: fail fast when the fragment is detached and `getActivity()` returns null. That rules out a plain call with no check. I also add explicit imports for `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks`, so the class's `LoaderCallbacks<Integer>` and `Loader<Integer>` resolve to the support-library types.

Whether `Preconditions` resolves without its own import depends on where it lives, so that still needs a look. It should probably behave like the old helper: return the argument and throw on null. A test should pin two things. `onCreateLoader` returns a loader for the same preference key when the fragment is attached, and it throws rather than passing null when the fragment is detached.